The order list fragment no longer compiles against the reworked shared networking and view code. Its refresh base class now passes the app's HTTP task type into the extra-params hook instead of the old form task. The string/view helper extension has moved packages, and the auto-clearing empty-state layout now uses a different method name for showing an empty message. Bring the fragment in line with these APIs so the order list builds again and keeps working. It should still send the optional time parameter and show "暂时没有订单" when there are no orders.

Right now OrderListFragment overrides addExtraParams with a FormTask<*> parameter from the base network package. It imports init from the health utils package. In both the empty-list check after loading and the one after clearing views, it calls showEmpty on the AutoClearAnimationFrameLayout. The shared code has moved on. BaseRefreshWithFooterFragment2 probably declares the hook with app.http.task.BaseTask now, so the old override no longer matches, and the helper init now lives in app.util2. I will switch the import and the override signature to BaseTask<*>. The body stays as it is: call super, then add "time" only when it is non-null. That relies on BaseTask exposing addParams with the same shape, which I still need to check.

For the empty state, I will rename both call sites to showEmptyContent and keep the same message text and the same itemCount == 0 guard. I am not adding a local shim that maps the old names to the new ones, because other callers are migrating to the new APIs too. The remaining work is a build check that nothing else in this file uses the old FormTask or showEmpty. A test, or at least a manual check, should confirm two things. The request carries "time" only after refreshFrg sets it. An empty response shows the "暂时没有订单" placeholder both after loading and after clearing.